Every Spring integration test class in the club module repeats the same runner, context configuration and transactional annotations. Most of them also wire a DataSource and build their own JdbcTemplate for setup SQL. This boilerplate is copied and drifts slightly between classes. I want one shared way for a test class to get the transactional test context and a ready JDBC helper, so new tests such as DAO tests stay short and consistent.

Today ClubContentServiceTest is annotated with @RunWith(SpringRunner.class), @ContextConfiguration("classpath:test-context.xml") and @Transactional. It autowires a DataSource field, and insertRows builds a fresh JdbcTemplate from it on each call. ShopDaoTest does the same thing inline twice. PlatformCouponsServiceTest and UnionClubMemberServiceTest instead keep a JdbcTemplate field filled by an @Autowired setDataSource setter. ShoppingServiceTest carries only the annotations. The setup is the same everywhere, and it is repeated or subtly varied. I also want to add a DAO test for welfare and union club queries that would need it yet again.

I'll pull it into an abstract base class that carries the three annotations and exposes a protected JdbcTemplate called jdbc. The base class sets jdbc through the setter style that two tests already use. That builds the template once per instance instead of per call. Every test class then extends the base class. ClubContentServiceTest drops its DataSource field and the imports it no longer needs, and insertRows calls jdbc.update with the same SQL as before. Because @Transactional on the superclass is inherited, each test still rolls back. The context location stays the same, so Spring's context cache still shares one context across all these classes. I should check that each suite still passes and that inserted rows do not leak between tests.